Tooltip colours across the app are set with the bare integer -16777216, so readers need a comment to learn that it means opaque black, and those comments sit inconsistently next to the calls. The colour should read plainly as black wherever tooltips are styled, with no change to how they look.

In TrainingSessionFragment, the export-PDF tooltip is built as a TooltipView, and setColor is called with -16777216. The comment above that call explains that the number is 0xFF000000, opaque black in ARGB. The same literal shows up in the tooltip code of DragListener, MainActivityCallbacks, DismissRunnable and MainActivity, and as a return value in CommonUtils.labToColor. Each place repeats or skips the explanation. I'll use Color.BLACK from android.graphics instead. That constant has exactly the value 0xFF000000, so the int passed to setColor stays the same and the tooltip renders identically. Once the name carries the meaning, the explanatory comment can go.

I could define a local constant in this project, but the platform already provides one, and a second name would only add a layer of indirection. This file needs the android.graphics.Color import. No test should be needed beyond confirming that the tooltip still appears black, because the value itself is unchanged.